In the loop that builds the recommended-novels JSON in Bookshelf, every entry is referred to by the bare name `it`, so the array indexes read as opaque. Rename that loop variable so the entry-building code is easier to read and maintain. Behaviour must not change.

The method shuffles a list of string arrays with a seeded Random, takes the first `Math.min(count, shuffled.size())` entries, and turns each one into a JSONObject. Each object holds link, entityName, a fixed type of "novel", imgUrl, an endDate set to the next day's date, and a desc. The desc is the name alone when index 3 is empty; otherwise it is index 3, a middle dot, then the name. The loop variable is called `it`, which says nothing about what the array holds. Since everything is positional (index 0 is the link, 1 the name, 2 the image, 3 the prefix), a domain name makes the line easier to check.

I'm renaming it to `book` and leaving everything else alone. Unpacking the indexes into separate locals would be a larger restructuring than this needs. The variable is local to the loop, so nothing outside it is affected. Existing tests of the JSON output should pass unchanged. A useful check is a fixed seed and count that covers both the empty and non-empty desc cases.